On a commercial listing's detail page, the Transit tab shows no metro stations. Nearby stations such as Indiranagar Metro Station never appear, even when the listing's neighbourhood data includes them. Users should see the nearby metro stations listed above the bus stops so they can judge how reachable the space is.

TransitInfoFragment's setDataForMetro reads from AppController.getInstance().metroStations. It splits each entry on "_" into a name and an info string and shows at most three rows. When the list is empty it hides the metro rows. The metro section stays blank, so metroStations is probably not the list the neighbourhood load fills for this screen. The subway results probably land in subwayList, which needs a look to confirm. I'll switch all three index reads and the size checks, plus the logged count, to subwayList. I won't copy data into metroStations, because that would add a second source of truth.

Entries without an "_" would break the index-1 read, the same as before. The test in NBCommercialDetailActivityTest opens the space link, reaches the "Transit" tab and taps it. It then asserts that "Indiranagar Metro Station" from the seed is reachable. After that it still checks that the bus stop shows and that "No poi data" does not.